The ShotDetailTest file carries import clutter. It has an unused assertFalse static import and an unused java.time.Duration import, and settle() spells out a fully qualified TimeUnit. Tidy this up so the test reads cleanly and linters stop flagging unused imports. Test behaviour should not change.

ShotDetailTest statically imports assertFalse and imports java.time.Duration, but nothing in the file probably uses either. I should grep the whole file before deleting them, because a leftover use would break compilation. The settle() helper calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS written out in full. That is inconsistent with how the other imports are handled.

The simplest fix is to drop the two dead imports, add a normal import for java.util.concurrent.TimeUnit, and shorten the call in settle(). I could switch the settle timing to use Duration instead of TimeUnit. That would change the helper's signature usage for no benefit, so I keep the same 100 millisecond idle and only change how TimeUnit is named. Nothing outside this file needs to change. No new test is needed: the existing tests must still compile and pass unchanged, which confirms the cleanup is purely cosmetic.